Several Android framework calls in the keyboard code pass bare numbers where the SDK has named values: the metadata flag 128 and the night-mode mask 0x30 with value 0x20. Readers have to lean on comments or memory to know what they mean. The code should name the framework values so its intent is clear, and runtime behaviour must not change.

In KeyboardUtils, the metadata lookup calls getApplicationInfo with 128, and a comment is needed to say this is GET_META_DATA. The theme resolver masks uiMode with 0x30 and compares the result to 0x20, and its comment likewise has to explain that this means the UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES check. Both values are compile-time constants on PackageManager and Configuration. I will use PackageManager.GET_META_DATA, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES in their place. That needs an import of android.content.res.Configuration, and PackageManager is already imported. The compiled code stays identical, so nothing observable changes. If the bundle is null it is still handled as before, and the "system" value still follows the device's night mode.

The same cleanup is running in other classes at the same time: permission results, RESULT_OK, intent flags, TypedValue units, gravity, layout params and haptic constants. This file should match them. The existing comments can now be shortened. A light check that the theme resolves to DARK when night mode is on and to LIGHT otherwise would confirm the mask still works.